Starting a sponsored challenge from the level-selection flow is out of step with the rest of the challenge code. It reads a level field, a reply type and a callback that the challenge API no longer uses. The launcher should send the selected level's rank-type id and record the returned challenge id. It should then start the level as a challenge, the same way the login path already does.

Right now `run()` takes `levelId` from the selected `ItemInfo`. It calls `sponsorChallenge` and expects a `Record2` back. On code "0" it copies `reply.challengerId` into `GameCenterCanvas.challengerId` and calls `platformCallback.onLevelSelected`. The login thread now types the same call as `ChallengeInfo` and starts the level with `platformCallback.startChallenge`. `GameSettings` now matches saved levels and reads names through `rankType` and `title` on `ItemInfo`. So this launcher is the odd one out, and it will likely stop compiling once the other parts move.

I'm aligning it instead of adapting the others back. The identifier is still kept in a local called `levelId`, but it now holds `rankType`, so `challengeLeaderboardId` and the log line carry the same value the settings screen matched against. The challenge id comes from `ChallengeInfo.challengeId`. The "3001" and fallback branches keep `showHelp` and the message box. The null-reply case still shows nothing. It is worth checking that `ItemInfo.rankType` is filled for every list entry. A test should confirm that a "0" reply stores the challenge id and passes the rank-type id to `startChallenge`.